The SD card recording settings screen opens its sub-pages by passing bare numbers (7, 62, 61) as the page type to DeviceSettingModifyActivity. A reader cannot tell which page each number opens, and the numbers can silently drift from the page definitions elsewhere. Each navigation should name the page it means (storage card info, storage stream type, record time) while opening exactly the same pages as today.

In SettingSdcardRecordFragment, three calls to DeviceSettingModifyActivity.launchWithBundleFromFragment pass a literal page id. After the assistant info loads successfully, the fragment opens page 7 with an empty Bundle, and the nearby comment calls it only "Page 7". openStreamTypeSetting passes 62 and openStorageTimeSetting passes 61, both with a null bundle. The numbers only work because they happen to match the ids the activity switches on. Someone editing either side has nothing to check them against, and 61 and 62 are easy to swap by mistake.

I'll replace each literal with the named constant for that page: STORAGE_CARD_INFO for 7, STORAGE_STREAM_TYPE for 62 and RECORD_TIME for 61. The names are already visible in this class, probably through the base fragment or an interface, so no import or other file needs to change. I still need to confirm that each constant really holds the number it replaces, because a wrong mapping would open a different page with no compile error. The other arguments stay as they are: the device id, channelId, listType and the bundle or null. A test should launch each of the three paths and check that the activity receives the same page type as before.